The particle sprite class in the entity package refers to collection and colour types by short, unclear names (a_2, com.badlogic.gdx.utils.p, Color.c) and calls their methods by single letters. These do not match libGDX's public API, so the class is hard to read, hard to maintain, and probably does not build against the library as the rest of the package now uses it. It should be expressed entirely in terms of the standard libGDX types and methods, with the same behaviour. Particle spawning, deduplication of occupied cells, tinting, drawing and updating should all work exactly as they do today.

Today this class holds its spawned particles in an a_2<Particle>, tracks occupied grid cells in a com.badlogic.gdx.utils.p, and initialises tint from Color.c.toFloatBits(). The spawning loop reads particles.b as a count, fetches with particles.a(i), tests occupied.b(key) and inserts with occupied.a(key), and appends to spawned with spawned.a(newPart). None of these names says what it does. From how they are used, a_2 is an ordered growable list, b is its size, a(i) is indexed get and a(x) is add. The p type is a set of primitive ints with b as contains and a as add, and Color.c is the white constant. That makes them libGDX's Array, IntSet and Color.WHITE with their ordinary methods.

The neighbouring classes are moving to the same vocabulary. Particle now implements Pool.Poolable and exposes frames as Array<Array<AnimatedActor.Frame>>. HopperView uses Array and Queue. EffectAtlas declares its maps as ObjectMap<TextureRegion, Array<Particle>>. If this class keeps the old names, its fields and locals no longer line up with those signatures. For example, the values of particlesByRegion are passed into Particle.drawMirrored and drawRotated, and new frame lists are added to Particle.frames. So I'm switching this file over as well rather than leaving it as the odd one out.

I'm renaming only, not redesigning, even where the code hints at alternatives. I could replace the IntSet with a boolean grid, since keys come from a wrapped 128x128 space. I could also drop the packed-float tint and use a Color instance. Both would change the public fields spawned, occupied and tint that other code may assign or read, and this change is meant to be behaviour-neutral. The key packing (x<<16 | (y&0xFFFF)) and its comment stay exactly as they are.

One call needs care: newPart.sprite.setColor(tint). Here tint is a packed float, not a Color. In current libGDX the Sprite method that takes a packed float is setPackedColor, and setColor expects a Color or four components. So this becomes setPackedColor(tint). If I carried it over literally as setColor, it would probably either fail to resolve or pick the wrong overload. Particle's own reset path uses setColor(Color.WHITE), which is consistent with this.

Some things stay as they are. spawned and occupied still default to null, so whatever assigns them before the spawning loop runs is unchanged, and I should confirm nothing else still expects the old types. PixelSprite.partsByPixmap is read into an Array<Particle>, so its declared value type must be Array too; that still needs a look. The frames list built for each new particle is still a fresh one-element list holding EffectAtlas.pixelRegion with duration 1. The timer-gated update loop still iterates particlesByRegion.values() the same way.

A test should pin down behaviour, not names. Feed in one particle whose offset positions wrap onto an already occupied key, and check that no second particle is spawned and that spawned grows by exactly one per distinct cell. Check that each spawned particle's sprite carries the packed tint; with the default, that is Color.WHITE's float bits. Check that its frames hold a single frame of EffectAtlas.pixelRegion and that its lifeTime is 1. A quick run of the mirrored and rotated draw paths over a populated particlesByRegion would confirm that the collection types still fit Particle's static draw helpers.